In class h1, the constructor property that chooses behaviour is called b_3. That name says nothing about its role. The same code decides which Bundleable fromBundle restores and which rule isValid applies. Its sibling multi-purpose classes are being given clearer names at the same time. Give this selector a descriptive name that matches them, so readers can follow the dispatch without tracing every caller.

Right now h1 holds an Int named b_3. fromBundle switches on it: 0 builds a ThumbRating, 1 an AdGroup, and any other value a ColorInfo. isValid switches on it too: code 4 requires value > 0, and every other code accepts value >= 0. The KDoc says "b_3 selects…", so the comment repeats the opaque name. Sibling classes such as a, a0, k1, l1 and b are moving their selector to `kind`. i1 already constructs `h1(0)` as its CREATOR. I'm renaming b_3 to kind so h1 matches the others. I'm not replacing the Int with an enum or splitting the class, because that would change how every caller constructs it.

The property is @JvmField, so the Java-visible field name changes as well. Any Java or Kotlin code that reads `b_3` directly still needs a look and an update. Constructor calls are positional, so they are unaffected. Behaviour must not change. A test should check that h1(0) restores a ThumbRating, that h1(1) restores an AdGroup and that h1(4).isValid(0) is false while other codes accept 0.